Tests can't tap radio buttons or other checkable controls through the shared tap() helper. It fails with "doesn't answer a tap" because the widget has no click listener, even though the tap takes effect. Tests have to call performClick() directly and miss the on-screen checks that tap() does.

In AppTestBase, tap() scrolls the control into view, idles the main looper, asserts the control is visible on screen, and then asserts that performClick() returns true. performClick() returns true only when a click listener ran. A RadioButton toggles itself, so it can return false even though the tap worked. That is why RegisterJobTest casts rb_register_female to RadioButton and calls performClick() itself, with a comment explaining the workaround. That path skips the visibility assertion.

My fix is to accept the tap when the control is a Checkable, not only when performClick() returns true. performClick() is still called first, so the toggle happens. An alternative would be a separate checkable-only helper, but then every caller has to know which helper fits which widget. With the helper fixed, RegisterJobTest can call tap(), and the RadioButton import and the comment go away. The test already awaits screen.gender != null, which checks that the tap really set the gender.